In the landscape branch of the video activity, the player sizing code stores the screen width in a local called height and the screen height in one called width, then crosses them again when assigning. It works but reads as a bug. The names should match what they hold, with behaviour unchanged.

In the landscape branch, the code sets FLAG_FULLSCREEN, invalidates the decor view, then reads DensityUtil.getWidthInPx into a float named height and getHeightInPx into one named width. It then assigns the layout's height from width and its width from height. The two swaps cancel out, so mSuperVideoPlayer already ends up with the screen width as its width and the screen height as its height. The only thing wrong is readability: a comment had to explain that the names are swapped, and anyone "fixing" one of the two assignments would break the layout.

I am swapping the names so that width holds getWidthInPx and height holds getHeightInPx. The assignments then read straight across, and the apology in the comment goes away. I am not changing any values, so behaviour stays identical.

The same pattern appears in the other video activities, so I am applying the same rename there. That covers EducationVideoActivity and LivePlayActivity, plus the density/density2/density3 names in LivePlayHorizontalActivity. A test should pin that, after rotating to landscape, the player's layout params keep width equal to getWidthInPx and height equal to getHeightInPx.